The picture viewer's click handler, like other pager screens, calls the pager through short, unclear methods named `a`, so a reader cannot tell whether a call attaches the adapter or jumps to a page. The calls should read as attaching the adapter and selecting the current page, with behaviour unchanged.

When the image is clicked and the picture is not yet loaded, `EBookPictureImageClickListener` clears `listLayout` and `viewPager`, hides the list, and shows the pager and title bar. It then calls `viewPager.a(...)` twice, once with `pagerAdapter` and once with `currentPage`, and flips `isLoaded`. Both calls share the name `a`, and only the argument type shows which one attaches the adapter and which selects the page. That is easy to misread and hard to search for. I'm renaming them to `setAdapter` and `setCurrentItem`. Those names match what the other pager screens are moving to, and some screens, such as `OnlineExamMain` and `PersonScore`, already use `setAdapter`.

The order has to stay the same. The adapter must be attached before the current item is set, or the index has no pages to point at. A test should click the image and check that the pager becomes visible, opens on `currentPage`, and toggles `isLoaded`.